The set-group-admin result in the channel user screen is typed as a non-null response payload, unlike the other group user operations, which treat that payload as possibly null. It should accept a response whose data is null, so that it matches them and the screen keeps building.

This closure implements suspend (LiveDataScope<Result<ApiResponse<Any>>>) -> Unit. It calls model.repository.groupSetAdmin(user!!) inside a try and emits either Result.success or the caught failure. The sibling operations (updateGroupUser, delGroupUser, delGroup) are moving to ApiResponse<Any?>, and the ChannelUserViewModel repository is becoming internal so these closures can reach it. Probably the repository now reports these data-less calls as ApiResponse<Any?>, and then Result.success no longer fits the emitting scope. I could cast or map null to some placeholder, but that hides a legitimate null payload and risks a bad cast at runtime. Widening the type argument to Any? is the honest fix.

Both the class's function supertype and the invoke parameter have to change together. The groupSetAdmin LiveData field in ChannelUserViewModel and its observers still need checking against the new type. A test should check two things: a response with null data is emitted as success, and an exception from the repository arrives as failure rather than propagating.